Choosing to submit a video does nothing useful today: the submit screen only sets up a handler for notes and links, and the video handler has drifted out of step with the shared submission code. It still uses old import paths and old names for the model fields, permission request, picker callbacks and job queue. Video submission should work end to end, like image submission: pick from the bottom sheet, camera or system picker, keep the submit button state correct, and queue an upload job for the selected file when the user submits.

VideoSubmissionHandler is written against names that the rest of the submission code probably no longer has. It imports ImageLoader from app.imaging and the binding from app.databinding.SubmitContentBinding. It reads model.submitContentType, isBackgroundMode, footer and mSelectedChannelIds, and it calls setSubmitButtonActive and scheduleStoragePermissionRequest. It also implements onContentSelected on the picker listener and queues work through apiJobManagerHandler.jobManager().addJob. ImageSubmissionHandler is being brought to the current vocabulary too: askStoragePermission, onContentPicked, model.contentType and the ActivitySubmitContentBinding aliased as SubmitContentBinding. So I'll bring the video handler to the same names rather than add compatibility aliases in the base class. Keeping two names for every member would only spread the drift further.

The constructor redeclares both activity and binding as vals, which shadows what BaseSubmissionHandler already holds. I'll follow the image handler: override val activity, and pass binding as a plain parameter so the base class owns it. On the model side the renames are straightforward. prepareContentModel sets contentType to VIDEO. The header string built from R.string.submission_video_from with the "d MMM" date goes into headerText. Enabling the submit button uses setModelEnabled with the same condition as before, now reading usingBackgroundImage: in background mode it needs backgroundImageUrl, otherwise at least one selected path. onModelChanged applies that same check, and the empty-paths branch in the validation now reads selectedChannelIds.

The picker wiring needs the most care. ContentPickerManager exposes getContext() and getPicker(), so from Kotlin the error toast uses contentHandler.context, not a context() call. A bottom-sheet image tile goes to contentHandler.picker.addUri(...) instead of a mediaHandler that probably no longer exists. That picker copies the uri to a file and calls onContentPicked, so tile picks take the same path as camera and system-picker results. The tile handler also posts to an event queue and calls an unclear o() on the bottom sheet. I'll replace both with dismissSheet() and drop the EventQueue import, since hiding the sheet is what that code is there for.

For submitting, SubmitEvent now takes the SubmitContentModel itself, judging by its imports and its new run body. So I pass model directly and drop toSubmitData(). The queue call becomes mApiJobManagerHandler.queue().add(...). That member name should be checked against the base class before I rely on it. Each job still gets a fresh UUID, and the activity finishes whether or not a job was queued.

Some edge cases have to keep their current behaviour. A null uri shows the error toast, and only when a content handler exists. Without storage permission the handler asks and returns, so the picker opens on a later call. Tiles that are not camera, picker or image tiles are ignored after the sheet closes. Saved attributes replace the whole model, so the captured path and the VIDEO type apply only when no attributes arrive. Outside this file, SubmitContentActivity has to create VideoSubmissionHandler for VIDEO, and its comment about missing handlers should mention only the article kind.

Tests should cover these points. A VIDEO intent gets a VideoSubmissionHandler. A picked uri leaves one path in mSelectedContentPaths and contentType set to VIDEO. A null uri shows the error. The submit button is enabled in background mode only when backgroundImageUrl is set, and otherwise only when a path is selected. Selecting a tile dismisses the sheet. Submitting with a path queues exactly one SubmitEvent carrying the model, and submitting with no path queues nothing but still finishes the activity.